The setters in Section, and in the related model classes, take parameters with meaningless names such as paramString, paramInt and paramArrayList. Readers and IDE hints cannot tell what each value means. The parameters should carry the names of the fields they set, with no change in behaviour.

Section's setters for subtitle, verses, number, blocks and title each assign a single argument straight to a field. Every argument has a generic name like paramString or paramArrayList, so a signature says nothing about its meaning. Callers who see parameter hints get nothing useful either. The same pattern appears in Annotation, BookTitles, PassageRange and Book, where locals are also named localArrayList1 and the like. I want one consistent rename pass rather than fixing Section alone.

I'll name each parameter after its field and keep the this. qualifier so the assignment stays correct even with the shadowing. I leave bodies, types and the raw ArrayList usage as they are. Adding generics would be a separate, riskier change. The comment saying setVerses stores the caller's list itself stays true. Only parameter and local variable names change, and Java call sites don't depend on them, so no caller needs touching and no new test is needed. Existing tests should still pass unchanged.